The live tab drops straight into the live player screen with its channel-list overlay already open, even when nothing is playing. Neither home layout has a proper channel listing. The tab should show one while nothing plays. On the TV that is the live column with a live-now banner and a category rail; on the phone it is a list of all channels that a rail category can narrow. Opening a channel should show its page, with quality, today's schedule, reminders and related channels, and Back should close it. Playing should bring up the player, and Back on the TV list should leave the tab.

Today LiveTvTab(viewModel) is the player screen. It builds StreamAdsContent over the player, ads, RemoteKeyHandler, program info and the channel list, and sets listOpen to true on entry. So with no channel playing the user sees the player chrome with the overlay list on top. That overlay is the only way to pick a channel. The tab has no banner, no category rail in the home's own style, and no channel page. The first commit already has the pieces for these: LiveChannelListBuilder for the TV column, LazyColumnContentLambda for the phone list, and LiveStreamLazyList for a channel page. Nothing in the live tab reaches them.

One option the code suggests is to keep the player screen and lean on its overlay list, since listOpen already controls it. But that keeps a player surface up with nothing to play, and the overlay has none of the banner, rail or page. Instead I will keep LiveTvTab as a small router. If nowPlaying is set, it shows the existing screen, which I move into a private LivePlayer. If a channel page is open, it shows that page. Otherwise it shows the TV list when an onExit callback is given, and the phone list when it is not. Inside LivePlayer, listOpen should now start false, because the user arrives there by picking a channel and should see it play, not a list covering it.

Back handling needs care. MainContent turns its own Back handler off when the route is "live", so the live tab has to handle Back itself. I will pass onExit from MainContent. The TV list registers Back to call it, and the channel page registers Back to clear the open page. The phone path probably calls LiveTvTab without onExit somewhere else, and that is what picks the phone list; I still need to confirm that call site.

The TV list feeds LiveChannelListBuilder from the view model's flows. The banner is the first watch-history entry, or else the first channel. That can be null while channels load, so MediaCards.liveNowBanner has to accept a null stream and skip the name. The load state is EmptyState only when both the category channels and all streams are empty. The header, rail, footer and per-channel animation values feed LoadChannelsJob in a LaunchedEffect keyed on channels, and the per-channel values are remembered against channels so their count always matches. The phone list shows all streams when the section is "all" and the selected category's channels otherwise. The channel page takes its category from liveCategories, reads the preferred quality, and builds a schedule of three slots. Each slot is the current time with its minutes zeroed (seconds kept), plus zero, one and two hours. The page also lists the other channels in the same category, leaving out the channel itself. Some of the list builders pull in parts that may not build yet, so a few supporting classes elsewhere probably need at least a placeholder.

The tests have to follow. LiveTvTest can no longer look for the overlay's favorites entry. It should read the channels section around "كل القنوات", check that a rail category such as Sports narrows it to exactly that category's channels, and check that "الكل" brings all channels back. Playing should be confirmed by the player's pause marker and by the stream request reaching the server.

A new TV test should pin down the channel page. Opening the banner channel shows "جدول القناة اليوم" and the quality. The reminder toggles between its two toasts. Back removes the schedule and leaves the category rail on screen.